The crop screen's click handlers call into the crop view through single-letter names. There is `CropImageView.c`, fields `Q` and `R`, and methods `a`, `f` and `g`. The same goes for the crop-complete listener types. Nobody reading the save, flip and rotate handlers can tell what each call does without opening the view's source. The crop view should expose descriptive names so the crop screen's handlers can be read and maintained. Behaviour must stay exactly the same.

In the click listener, case 1 saves whatever `CropImageView.c(cropView, 4)` returns. Case 2 toggles `cropChanged`. Depending on that flag it flips either field `Q` or `R` with `^= true`, then calls `a(width, height, true, false)` to refresh. Case 3 calls `f(-90)` and the default case calls `f(90)`. From how they are used, `c` is probably the cropped-image getter, `Q` and `R` are the horizontal and vertical flip flags, `a` reapplies the image matrix, and `f` rotates. I'll call them `getCroppedImage`, `isFlippedHorizontally`, `isFlippedVertically`, `applyImageMatrix` and `rotateImage`.

I'm renaming in place rather than adding wrapper methods or comments beside the short names. Wrappers would leave two names for every operation, and the opaque ones would keep leaking into callers. The renames have to land in `CropImageView` itself and in every caller together. The aspect-ratio choice listener uses `g(x, y)`, which becomes `setAspectRatio`. The result listener implements `CropCompleteListener.onCropComplete` with `CropOutcome`, and those should become `OnCropImageCompleteListener`, `onCropImageComplete` and `CropResult`. Any other references in the project still need a search, because a missed override would quietly stop receiving callbacks.

The arguments must stay identical. That means the `4` passed to the cropped-image call, the `true, false` refresh flags, the ±90 rotation values and the order of toggle then refresh. The `cropChanged` alternation stays as it is. A test should check that alternate flip taps change the horizontal and then the vertical flag, that rotation moves by 90 in each direction, and that a crop result with no error still reaches `saveBitmap`.